On current Java runtimes, the penetrance and prevalence calculations read genotype index strings wrongly. The loops start at element 1 and pair element a with site a-1, but newer JVMs split the string differently. As a result, the first site's digit is dropped and every later site is shifted by one. Results must match the original Java 7 behaviour whichever JVM runs the code.

Every _step_3 loop in this file breaks p_nij.get(i).index into characters with split(""). It then walks from a=1 to indexString.length, so element a is taken as the code for site a-1 and element 0 is never read. The comments here say this outright. That layout only holds on Java 7 and earlier, where split("") returns a leading empty string before the characters. From Java 8 onward the leading empty element is gone. Element 0 then holds the first site's digit and is skipped, every other digit lines up with the wrong site and beta, and prevalence2 and the printed Pen column come out silently wrong.

The same pattern repeats across many packages. Rewriting each loop to start at 0 and re-index sites and betas would touch a lot of fragile arithmetic. Instead I'll put a shared helper in _tools.tm that always returns the Java 7 shape, an empty string followed by one element per character, and swap it in at all three call sites here. The loop bodies then stay as they are. Other files with the same split("") still need a look. A test should check that "012" yields "", "0", "1", "2", and it should state what an empty index produces.